Address search suggestions have no dedicated row, so nothing in the list shows why a result matched what the user typed. Each suggestion should show the place name on its first line, with the part that matches the query (case ignored) in the theme's accent colour, and the address below it in the smaller secondary colour. When the query is empty or absent from the name, the name shows plainly. The whole row must take a caller-supplied modifier so the row can be clicked. This lets users scan results quickly.

This utility class currently holds small composable helpers, but none of them renders a search suggestion. I am adding a composable that takes the name, the address, a modifier, the query, the composer and the changed flags. It reads the `ColorScheme` from `ThemeLocals.colors`. To find the match, it trims and lower-cases the query with `Locale.ROOT` and looks for it in the lower-cased name. A null or blank query gives -1, so no highlight is drawn. Lower-casing with `Locale.ROOT` avoids locale surprises such as the Turkish dotless i. The index is only valid if lower-casing keeps string lengths the same. That holds for ordinary text but probably not for every Unicode character, and I accept that gap.

For the highlight I considered one styled annotated string. The plain `Text` overload the code already calls is simpler, so I split the name into up to three `Text` pieces inside a horizontal row with zero spacing, centred vertically. The prefix is drawn only when `start > 0`, and the suffix only when `end < name.length()`. That way an exact or leading match never emits an empty text. The outer column fills the width of the given modifier and pads it 16 horizontally and 10 vertically, so the click area covers the whole row. Font sizes need packed sp units, so a small `sp` helper ORs `TextUnits.SP` with the float's bits.

When a name is split into pieces, each piece is limited to a single line without wrapping and may be cut off oddly if the name is long. That still needs a look. A null or empty address skips the second line. A test should check these cases: no query, a match at the start, the middle and the end, a query that differs in case or has spaces around it, and a missing address.